The home feed has three problems. First, the "add" menu setup can crash when the fragment is no longer attached: it reads string resources before it checks whether the fragment is still added, so the existing guard comes too late. Second, deleting an item from the feed can also drop the item next to it. Third, the request that loads the homepage entry is not tracked the way the rest of the screen expects, so it cannot be stopped when the screen refreshes again or goes away. The menu setup should be a quiet no-op when detached, deletions should remove exactly one entry, and the homepage request should be stoppable.

In initAddCategories, the first statement calls getResources().getStringArray(R.array.add_categories). Depending on a workgroup condition, it may call getResources() again for the no-workgroup array. Only after that does it check isAdded() and return. The comment there already says the method should return without rebuilding when detached, leaving mAdapter as it was. But getResources() on a detached fragment throws IllegalStateException before the check is reached. The fix is to move the isAdded() return to the top, before any resource access, and fold the existing comment into the one above it. Nothing else in the method needs to change. The dataSet and icDataSet arrays and the loop that builds the categories stay as they are.

The removal branches for the bean, QuestionBean, SurveyObject and GroupEventObject cases all do the same thing. Each finds a position in mDataSet, calls mHomepageAdapter.remove(mHomepageAdapter.getOriginalPosition(position)), and then calls mDataSet.remove(position). The adapter probably holds the same list instance as mDataSet, so its remove already takes the item out of mDataSet. The second remove then deletes whichever item has shifted into that index, or throws if the removed item was last. I should confirm that the adapter really wraps mDataSet rather than a copy. If it does, dropping the extra mDataSet.remove(position) in all four branches is the right fix. Removing only through the list and calling notify myself would skip the header offset that getOriginalPosition handles.

For the homepage entry, the Call is created and enqueued but never kept. I store it in mHomepageRefreshCall before enqueue. The class probably already uses that field to cancel an in-flight request on a new refresh or on teardown. I still need to check where it is cancelled and cleared, and whether afterRequest should null it out. That way a stale response cannot repopulate the list after a newer request or after the view is gone.

Tests should cover three cases. Calling initAddCategories on a detached fragment must not throw and must leave mAdapter unchanged. Deleting an item at a middle index, and at the last index, must shrink mDataSet by exactly one and keep the neighbouring item. After the homepage request is issued, the tracked call must be the one that was enqueued, so cancelling it stops its callback from running.